The health card's steal has two problems with how it gives health back. It always records 6 as taken from each nearby player, even when the one-heart floor means less was taken. A target that was already low therefore ends up with more maximum health than it started with. Also, a target that is offline when the 15 seconds run out never gets its health back, and the caster keeps that share for good. The caster should lose everything it gained when the effect ends. Every target should get back exactly what it lost, even if it was offline at the time.

Right now each nearby player has its maximum lowered by 6 with a floor of 2. The recorded stealAmount is a fixed 6.0, whatever the floor allowed. A target at 4 drops to 2 but is recorded as losing 6, so the restore lifts it to 8. I'll compute newTargetMax first and record targetMax minus newTargetMax, so the amount is at most 6 and matches what was taken. totalStolen, which probably feeds the caster's gain, then grows by the real amount too.

The restore is a single runTaskLater at 300 ticks. It skips offline targets and takes from the caster only the sum it gave back. That is why offline shares stay with the caster, and with a one-shot task nothing ever returns them. I don't want to hook a join listener for this. The card already keeps stolenHealth per caster, so I'd rather turn the restore into a runTaskTimer: first run at 300 ticks, then every 20 ticks. On the first run the caster loses the full gain, captured as gained because totalStolen can't be read from the inner class as it stands. A removed field that I zero after that run makes sure the caster is only reduced once. Each run gives back and removes the entries for online targets, and the task cancels itself when the map is empty. I iterate over a List.copyOf of the key set because I remove entries inside the loop. The existing clamp of the caster's current health to its new maximum stays.

A test should cover three things. A target at 4 max ends at 2 and returns to exactly 4. A target that logs out before 15 seconds gets its amount back within about a second of coming online. At 15 seconds the caster drops by the whole gain, once, no matter who is online. It also still needs a look whether calling setMaxHealth on a caster who has gone offline behaves as expected.